Dictionary tests cannot check how the screen behaves when the soft keyboard opens. Under Robolectric no keyboard resizes the window, so nothing shows whether the bottom navigation bar still reacts correctly, especially after leaving the dictionary tab and returning to it.

DictionaryFragment watches layout changes on the activity's android.R.id.content view through a global layout listener and compares each new height with mPreviousHeight. That is how it spots the keyboard and, probably, hides or shows the bottom bar. Robolectric never resizes that view, so a test cannot reach this path. I want a shared helper next to runUntil and visibleTexts. It halves the content view's height through its layout params, as a keyboard would, and lets the main looper run briefly. It then reads whether R.id.nav_view is VISIBLE. Faking the resize is better than calling the listener directly, because the listener is a private anonymous object inside the fragment. The helper should only exercise the same route the real keyboard takes.

Afterwards the helper resets the height to MATCH_PARENT and lets the looper run again. That way the activity leaves in its full size, and any listener sees the keyboard "close". Later steps of the same test then start from a normal layout. This depends on the content view already having a real, laid-out height, which should hold after setup(). The new test that leaves and returns to the dictionary can use it to pin down that the bar reacts as one listener would. It should do so on a fresh visit and after coming back, once onDestroyView removes the old listener.